If the recording screen is closed while a recording is running, the recording clock keeps ticking after the screen is gone. The activity stays referenced by its pending timer and does pointless work. Closing mid-recording should stop the clock for good, and a test should guard this so it does not come back.

When the start button `recoder_start_btn` is tapped, the activity itself is posted as a Runnable on its `handler` to drive the elapsed-time display, and it probably reposts itself on every tick. Tapping `ishoot_close_iv` and letting the activity pause, stop and be destroyed probably never removes that callback, so the loop outlives the screen. The fix belongs in the activity: on close, and in the teardown path as a safety net, remove the pending callbacks for itself from `handler`. I prefer that to only checking a "recording" flag inside the tick, because removing the callbacks actually empties the queue and releases the activity. It also covers the case where the system finishes the screen without the close button.

The test builds `CameraCaptureActivity` through an `ActivityController` and treats it as an `IShootActivity`. It starts recording and first asserts that `handler.hasCallbacks(act)` is true, which proves the clock is really queued. It then taps close, drives the controller through pause, stop and destroy, and asserts with `assertFalse` that no callback for the activity remains.